Two adult-system reward claims, the over-day gift and the join-login reward, consume the player's claim even when the gift never reaches the bag, for example when the bag is full. The reward is then lost. A claim should be used up only when the gift is actually delivered.

Both claim paths call m_This.AddGiftToPack(self, m_GiftModel) and ignore what it returns. The over-day path goes on to set PropertyIndex.DrawReward to 0 and records the claim time. The join-login path clears the flag in JoinLoginRewardRec at m_Rows/m_ColsFlag and returns 1. The code's own comments say AddGiftToPack returns 0 when there is no bag space or the create fails. So a full bag silently eats the entitlement, and the player cannot retry.

I'll check the return value in both places and return 0 right away when it is 0. That leaves DrawReward and the record flag untouched, so the player can claim again after freeing space. Rolling back after a failure would be messier than checking before any state changes. I'll also update the comments so they match the new behaviour. Tests should cover a full bag: the call returns 0, DrawReward or the record flag stays set, and a later claim succeeds and clears it. If AddGiftToPack can place only part of a gift and still return 0, the player could get items twice; that still needs a look.